PurchaseFlow2 still reaches the old navigation helper and the old activity purchase method, while the rest of the app now routes screens through the game's screen manager. Restoring purchases should keep opening the premium screen, and purchases should keep reaching the activity, through the current APIs.

Today `restorePurchases` calls the static `ScreenNavigator.navigateTo` with the navigator from `getNavigationHolder()`. It passes `ScreenRoute.PREMIUM`, two nulls and a bit mask of 6 so that the last two arguments take their defaults. `purchase` checks `sku` and `purchaseInfo` for null, then forwards them to `activity.purchase`. The neighbouring classes are moving to `activity.getGame().gameScreenManager` for navigation and to new activity entry points for purchase events. So this class probably breaks, or at least drifts apart, once the old accessors are retired.

I'll call `gameScreenManager.navigateTo(ScreenRoute.PREMIUM, null, null)` and let its defaults apply instead of passing a bare mask. That way the screen manager owns the defaults rather than this call site. The behaviour should stay the same: it opens the premium screen and does not contact the store. I'll update the comment to match. For `purchase`, I'll forward to `activity.onPurchaseEvent` with the same three arguments. The null `callback` still passes through unchecked, and the activity decides how to handle it. I still need to check that `onPurchaseEvent` matches the old semantics. A test should pin two things: `restorePurchases` navigates to PREMIUM with null extras, and `purchase` forwards `sku`, `purchaseInfo` and a null callback unchanged.